The product dashboard model holds its latest contribution and latest pension payment as plain objects, so "nothing recent" can only be shown as null. The login flow should use the dashboard model as the member's balance, and it needs an explicit "none" value for each latest item instead of null.

Today ProductDashboard exposes latestContribution as a Contribution and latestPensionPayment as a PensionPayment. The only way to say there is no recent contribution or payment is null, which each caller has to remember to check. The class comment already says currentBalance may be null, and I'll keep that as it is. For the two latest items, I'll change the fields and constructor to option types: TransactionOption and AmountDateOption from the option package. The mapper from the middleware's ProductDashboardResponse can then build OneTransaction or OneAmountDate when data is present, and NoRecent.INSTANCE or NoneValue.INSTANCE when it is absent.

Next, the auth code that imported toMemberBalance and MemberBalance from app.balance and app.model needs to point at the new mapper and at ProductDashboard. Aliasing the imports keeps the call sites unchanged for now. Anything else that reads latestContribution or latestPensionPayment probably needs to switch on the option instead of dereferencing it, so I still need to check those readers. A test should cover a response whose latest items are missing and confirm it maps to the none instances. A second case should check that a present contribution keeps its date range parsed correctly, or null when the range is absent.